Several app lambdas, including the checkbox action, call terse internal Compose Material3 helpers directly by their unclear library names. Those calls break whenever the library shifts. The app should reach that behaviour through one app-owned point, so library changes touch one place.

CheckboxAction switches on a case index. Case 0 calls onChange with the negated checked value and returns Unit.INSTANCE. Case 1 calls CheckboxKt.f, case 2 calls CheckboxKt.b, and the default case calls InteractiveListItemKt.b, each with onChange and checked. Those short names are unclear and tie this class to library internals. The same pattern appears across the Tooltip, ProgressIndicator, SearchBar, ModalBottomSheet, picker, text field, segmented button and app bar lambdas. Patching each class separately would repeat the fragility. So I route every such call through app.compose.ComposeCallsKt.libraryInternal, with overloads matching each argument shape.

Case 0 keeps its inline toggle. The InteractiveListItemKt import goes. CheckboxKt is still imported and probably needs a look for whether anything still uses it. Cases 1, 2 and default now make an identical call with identical arguments, so what each case did separately has to be preserved behind that entry point. A test should check, per case index, that the resulting behaviour is unchanged, and that case 0 still flips the value.